Opening the letter generation screen for a pre-approval letter gives no check on what the top bar says. The bar should name the letter in the lender's own term, "Pre-approval", and a test should catch any regression where the title is missing or generic.

LetterGenerationJobTest builds LetterGenerationMainActivity with letter_type "pre_approval" and a loan id. It waits for the borrower name "Jordan Reyes" to render, then checks that tapping Done creates LoanDoc rows. Nothing checks the screen title, so the title could show a generic or empty label and the test would still pass. Users should see which kind of letter they are generating, in the wording the lender uses.

The check belongs right after the borrower name appears, because by then the screen has loaded and any title set from the letter type should be in place. I fetch the title view by R.id.screenTitle as a TextView, which needs the TextView import, and pass it through start.Seen.seen before reading the text. That helper is probably how this test suite requires a view to be visible first. The assertion compares against the exact string "Pre-approval", so both the capitalisation and the hyphen are fixed. If the activity does not set this title yet, it still needs a look alongside the test.